The tag list screen for a room still calls the old store and adapter methods, getTags on the read store and setData on the tag adapter. The shared data layer has been renamed, so this loader has to use the new API to keep compiling and showing tags.

LoadTagListTask reads the room id from its first argument and fetches that room's tags from DatabaseManager.getReadStore() through getTags. showTags then replaces activity.tags, calls setData on tagAdapter, notifies it, and starts SyncTagsTask. The sibling loaders and sync tasks are moving to one vocabulary. The read store's per-room query becomes listByRoom, which LoadTagsTask and TagSyncTask already use in place of listAliases. Adapters take setItems instead of setData, as in the question-list tasks. If this class is left alone, it will probably break once the old names go away.

I am keeping this a pure rename. I am not adding adapters or keeping the old names alive. The flow stays exactly the same: clear and addAll, notifyDataSetChanged, then the sync. I still need to check that listByRoom returns the same room-scoped tag list getTags did. A test should load a room with known tags and check that the adapter gets exactly those tags.